The home DI module still pulls the relogin fragment and its argument type from the old standalone `relogin` and `arguments` packages. Those now live in the password-recovery feature. Home should use the recovery screen and its data contract so the duplicate relogin code can be retired.

This DI file in `app.di2` imports `ReloginArguments` from `arguments` and `ReloginFragment` from `relogin`. Both are probably used further down where home wiring builds or routes to the relogin screen. The need is to point those references at `PasswordRecoveryFragment` in `app.password` and `RecoveryData` in `recoverycontract`. I could rename every use site in this file. Aliasing the imports back to the old names is less churn. It keeps the bindings and the kind-numbered wiring described in the doc comment untouched, and it keeps the change reviewable. The catch is that readers may be misled by the aliases, so a later rename pass could drop them.

This only holds if `RecoveryData` has the constructor parameters and fields the existing code passes as `ReloginArguments`. `PasswordRecoveryFragment` likewise has to accept the same arguments and callbacks the old fragment took, and I still need to check both. Other modules importing `relogin` need the same treatment before that package is deleted. A test should check that the home flow that used to open relogin now opens the recovery fragment with the expected data.